When the active processes list refreshes, a process that is still running keeps its place in the list. After that refresh, though, it stops responding to the "use accurate RAM usage method" setting. Turning the setting on leaves the kept process showing its old memory figure instead of the accurate PSS-based percentage. Processes that survive a refresh should behave exactly like newly listed ones and follow the setting on later updates. Otherwise the memory column quietly shows wrong values for long-lived processes, and those are the ones users watch most.

When ActiveProcessesMonitor rebuilds its list, it stops every monitor in the previous list and then replaces the list wholesale with newProcs, rebuilding the pid index to match. The new list can reuse the existing ProcessMonitor of a process that is still alive. That reused monitor has already been stopped by the loop, so it sits in the new list in a stopped state. It probably no longer reacts to later changes, such as the accurate-RAM preference, and it keeps reporting stale memory values.

The fix is to stop only the monitors the new list does not reuse: skip any m that newProcs contains. I could instead restart or re-create the reused monitors, but that would throw away their state (CPU time baselines and similar) for no benefit. Skipping the stop is smaller and keeps the wholesale replacement and the index rebuild as they are. The contains check is a linear scan per old monitor. I expect that to be fine for process-list sizes, but I should still confirm that newProcs holds the same instances and not copies, or contains would never match.

The test needs to force the reuse path. It registers one RunningAppProcessInfo for the test pid, refreshes the app-only mode, and gives that pid a total PSS of 20480 through the shadow activity manager. It then initializes and updates, calls setProcDirScan(false) so the next update builds a new list that keeps the living process, and updates again. Next it turns on the accurate-RAM preference and updates once more. It asserts that the first process in the snapshot reports a memPercent of 20. The finally block stops the monitor, clears the PSS, empties the processes, and resets app-only mode so later tests start clean.